The terrain brush code in World carries casts that do nothing. In both the raise and lower brush loops, every y coordinate passed to updateElevation, updateAge, setEntity and getEntity is wrapped in an (int) cast, while the matching x coordinate is not. This makes the calls harder to read and suggests a type conversion that isn't happening. The casts should go, with brush behaviour left exactly as it is.

Each brush loop works out a cell as x + i - midp and y + j - midp. It adds brval times factor to the elevation (or subtracts it when lowering), lowers the age by brval, and clears the entity when brval is above 0.4f. The x expression is passed straight through, which tells me x, i and midp already fit the int parameters. j is an int loop counter, and y is probably an int like x. If so, the (int) wrapped around y + j - midp converts nothing. It only hints that y has some other type, so a reader checks for rounding that isn't there. I still need to confirm y's declared type. If y turned out to be a float, removing the cast would either stop the code compiling or change which overload is called.

I'm removing the casts rather than adding a matching one to x, because the aim is symmetry without noise. The arithmetic, the 0.4f threshold and the order of the update calls all stay the same. I'm doing similar tidying alongside this: a redundant * 1f in a float division in Particles, and an unused timing variable in WorldTexture.refresh. No behaviour should change. A test would paint with both raise and lower brushes near the grid edges and at the centre. It would check that elevation, age and cleared entities match what the brush produced before, which mostly confirms that the coordinates land on the same cells.